The permission request view calls its helpers through one-letter names: ViewUtils.a to find views, StatEvent.a() to create an event, the fields a, d and g on that event, and StatReporter.a to send it. Nobody can tell what these calls do without opening the helpers, so the stats code is hard to review and easy to get wrong. The helpers are getting readable names across the project. This view should use them, so that its view binding and its stats reporting read plainly and keep working once the old names go away.

Right now bindViews looks up the description, cancel and ok TextViews through ViewUtils.a. The two stats methods, reportOkStats and reportRequestShown, build an event with StatEvent.a(). They set field a to the event key, d to "1" or "2" based on showTime, and g to a remark string resource, then hand the event to StatReporter.a. The behavior is fine. The problem is that none of these calls says what it does. The helpers are being renamed to findView, create, report, and the fields to name, entrance and remark. The merge alert view and the new dialog and adapter code already use findView, so this file should follow.

Renaming the call sites is the right fix. A wrapper or alias over the old names would keep the cryptic API around. The mapping is one to one: a becomes name, d becomes entrance, g becomes remark. The values must not move. The event keys "c000_permis_clickenable" and "f000_permis_getpermission" stay as they are, along with the remark resources and the showTime == 1 ? 1 : 2 expression. Any showTime other than 1, including 0, still reports "2", and the comment stating that stays accurate.

I still need to check whether other callers use StatEvent's old field names, and whether a test builds events through them. A test should pin down that each method sends one event with the expected name, entrance and remark, for showTime of 1 and of 0. Nothing else about the view should change.